The challenge tests keep their own sign-in helpers. These start the app, wait for each new screen, and pause and stop the screen left behind by hand. The shared test base already offers guest and Facebook sign-ins that skip that lifecycle. So the two paths behave differently, and a test signed in through the shared one has earlier screens that are never paused. The challenge tests should sign in the same way every other test does. That shared way should carry the real Android lifecycle, and it should return a menu whose sync on coming to the front has finished.

ChallengeTest has two static helpers of its own. moveOn waits until the given controller's activity has asked for a next screen. It then pauses that activity, brings the next one up through next(), stops the old one, and destroys it if it is finishing. signIn(boolean) builds MainActivity through Robolectric and moves on to FirstLoginActivity. From there it clicks Facebook, or it clicks guest and answers the popup's "no". Then it moves on to the MenuActivity. Meanwhile AppTest has signInAsGuest and signInWithFacebook. These build MainActivity without keeping its controller, and its next() never pauses the screen being left. Other tests patch over that by hand: PresenceTest calls controller(menu).pause() and stop() around next(), and SettingsTest calls pause() first. StartAndLoginTest's clearBus comment even says that next() pauses none. That is the underlying gap.

I will move the lifecycle into AppTest rather than copy moveOn out of ChallengeTest. A new start(Class) builds and sets up the activity and records its controller in the existing controllers map. next() then looks up the controller of the screen being left. If there is one, it pauses it before building the next activity. After that it stops it, and destroys it if it is finishing. This is the same order moveOn uses, but every next() caller gets it. The controller may be missing if an activity was not built through start or next, so the null check matters. The shared sign-ins switch to start(MainActivity.class). With that, ChallengeTest can drop moveOn, signIn, and the now unused imports of FirstLoginActivity, MainActivity, Robolectric and ActivityController. It calls signInWithFacebook() or signInAsGuest() and casts the result to MenuActivity.

Once the menu really comes to the front after a real pause, it starts a profile sync and shows a loading dialog. A test that clicks right away could race it. So the sign-ins should return only after that sync has answered. I will wait until BaseActivity's loadingDialog is null, and probably name that wait synced so PresenceTest can use it too. I will also add a short real-time settle for places where answers are still on their way, such as the status the app reports on coming back in PresenceTest.

Other callers need a look. The manual pause() in SettingsTest and the pause/stop pair in PresenceTest would now run twice and should go. StartAndLoginTest should use start() wherever it builds MainActivity, and its clearBus comment should be reworded. Possibly assertions that read screen text just after next() will shift, because pausing changes the timing; ResultTest's replay check is one to recheck. The tests should pin down three things: that challengingAFriend and receivingAChallenge still pass on the shared sign-ins, that the screen left is paused and stopped before the test goes on, and that the menu returned has no loading dialog showing.